The punch screen's presenter, which loads a month's attendance and a day's leave, pins RxUtils.load to the unwrapped entity types, which probably no longer fit the wrapped responses. It should match the newer presenters and keep showing attendance and leave as before.

Today both queries in PunchPresenter pass an explicit type argument to RxUtils.load: AttendE for the month-attendance query and LeaveE for the leave query. That transformer is applied before NetAnyFunc unwraps anything. At that point the stream still carries what the model returns, which is NetResponse<NetListExt<AttendE>> or NetResponse<NetListExt<LeaveE>>. So the pinned entity type probably does not match what load is given. The other presenters call RxUtils.load(mRootView, this) with no type argument. That suggests the compiler is meant to infer it from the upstream observable.

I could spell out the full wrapped type instead, but that is verbose and would break again if the response shape changes. Dropping the argument keeps this presenter in line with the rest. The map(NetAnyFunc()) step and the ErrorHandleSubscriber types stay as they are, so the attendance query's following map still receives AttendE and the leave query's onNext still receives LeaveE. The main check is that the presenter compiles. After that, both queries should still deliver their entities to the view, with the loading indicator shown and cleared.